Several methods in the Bible database helper use local variable and parameter names that don't say what they hold, which makes the class harder to read and review. The colors computed for search highlighting have unclear names, and the value returned by getChapterCount is called "chapFrom" even though it is a count. getBookCount returns "bookTo", and getDailyVerse keeps a single verse in "chapCursor". onUpgrade takes parameters named "i" and "i1". Each name should describe what it holds. Behavior must stay exactly the same, including stored preference keys, color resources, the highlight markup and the order of the daily-verse list.

This is a readability cleanup with no change in behavior. onUpgrade overrides the SQLiteOpenHelper callback with an empty body, and its two ints are named "i" and "i1". The framework passes the old and new schema versions, so "oldVersion" and "newVersion" say that directly. Renaming parameters does not change the override signature, so nothing else is affected.

In searchVerses, two hex strings come from ContextCompat.getColor, each masked with 0xffffff to drop the alpha byte. One is used as the span's background-color and the other as the font color inside it. Their current names, "tawag" and "talone", are unclear and say nothing about their role. I'll name them by use: "backgroundColor" for the value in the span style and "textColor" for the font color. I need to match each name to the right concatenation position, so the markup comes out byte-for-byte identical. I'm leaving the color resource IDs alone. Renaming resources would ripple into resource files and other callers, which goes beyond this cleanup.

getChapterCount first reads a cached value from prefs under a key built from a fixed prefix and the book number. If that is zero, it runs a count of distinct capitulo for the book and writes the result back. The variable is "chapFrom", which suggests a range start, but it holds a count, so "chapterCount" fits. The preference key must stay exactly as it is. Changing it would orphan every cached value already stored on devices and force recounts, so only the Java identifier changes. The zero check, the reopen-if-closed logic and the cursor close all stay as they are.

getBookCount counts distinct _id in libros and returns "bookTo", another range-style name for a count, so it becomes "bookCount". In getDailyVerse, the second cursor comes from getVerse(bookNumber, chapter, verse), a single verse and not a chapter, so "verseCursor" describes it. That cursor is referenced in many places: the moveToFirst guard, four reads of numero, libro, capitulo and texto, the getBookName lookup, and the null check and close afterward. Every reference has to switch together or the code won't compile. The existing comment already fixes the list order as verse number, book id, chapter, book name, decoded text, and that order stays.

All of these are method-local names, so nothing outside the class should depend on them. The compiler will catch any reference I miss. I'll still check quickly that no reflection or string-based lookup uses these names, though for locals that would be very unusual.

Tests should confirm that nothing observable moved. For searchVerses, a query should still wrap matches, with original casing kept through "$0", in a span whose background is the masked value of one color resource and whose font color is the masked value of the other. A swap here is the most likely silent mistake, so that assertion matters most. getChapterCount should return the cached value when the pref is set, and compute and store it under the same key when it isn't. getBookCount should return the distinct count. getDailyVerse should still produce five entries in the documented order.